The preset bid price logic in the trade panels reads the first level of the buy order book directly from the market item's handicap list: check that it is not empty, then fetch its price twice. That is fragile and repeated in about ten places. It should read the best bid safely and use the same value for the check and the price it sets.

Right now, when presetBidCode matches the current reference item, the item is not cleared, getListBuyHandicap() is not empty and its first entry's price is above zero, the code clears presetBidCode and calls ccsModel.setPrice with that first entry's price. This reads the list several times. Market updates probably arrive while the UI runs, so the list could change between reads. It could empty after the isEmpty check, or the price set could differ from the price checked. The same pattern appears in the CCS, fix, NEEQ, HK, portfolio and abroad-futures parts, so I fix all of them together rather than patching this file alone.

Instead of adding local copies or try/catch in each part, I move the lookup behind a single accessor, getBuyPrice(0), on mktItem. That accessor still needs a look. It must handle an empty handicap or a missing level by returning a value that is not positive, so the "> 0" guard still fails. Ideally it reads the level once. A test should pin three cases: an empty buy handicap leaves presetBidCode and the price untouched without throwing; a positive first level sets the price and nulls presetBidCode; a zero price does nothing.